The favourite-articles page loads the user's favourites once, when it opens. If that request fails (not signed in, or the server is unreachable), the list just stays empty. Nothing tells the user what happened, and they cannot try again without leaving the page. A failed load should show an error message, and tapping that message should retry. A later successful load should fill the list and hide the error.

Today BaseViewPageActivity fires a single SimpleGsonRequestWrapper in onCreate. Its onSuccess fills the adapter when cards come back. No failure path reports anything to the UI, so both an auth failure and a network error leave a blank list with no way to recover. I plan to move the request into a loadFavorites method so it can be called again. I'll use the framework's GsonRequestWrapper directly, since that lets me override onAuthFailure and the error callbacks. The page will hold the LoadStatusView at R.id.v_load_status: setStatus(3, ...) on success to hide it, setStatus(4, ...) on failure. The activity will implement LoadStatusView.OnLoadErrorListener so a tap on the error calls loadFavorites again. The layout and LoadStatusView probably need a look, to confirm the view exists there and that its text view (tv_load_status) handles the click.

The test should cover the full cycle. Logged out, the first load shows the load_error string. Logged in but with the server stopped, a retry still shows the error. With a fresh server and its host saved to prefs, a retry puts one card in lv_cards, and the status view ends up GONE.